When a user doesn't have enough balance for a subscription, course or live gift, the app opens the old PayMoney recharge screen. It should open the coin page, which shows the current 满分币 balance and the recharge records. The kit-subscription test has to expect that destination.

Today SubscibeJinNangActivity, BuyCourseActivity and TextLiveFragment all send the user to PayMoney when the balance is too low. In SubscibeJinNangActivity that is the type==2 branch; in TextLiveFragment it is the S-10005 response. The new Mymoney activity in MyRecord loads the balance from /user/account/detail and the detailType 2 records from /account/change_detail, so it is the screen the user should land on. I point every insufficient-balance intent at Mymoney rather than changing PayMoney itself, because PaidLiveTest still imports PayMoney and probably still relies on it elsewhere.

In SubscribeKitTest, tooLittleMoneyOpensRecharge subscribes with 10 and asserts the class of the next started activity. That assertion and its import need to switch to Mymoney. The test should still confirm that the balance stays at 5, so no purchase goes through on this path. Mymoney probably also needs registering in the manifest, which I'll check.